The settings use cases, including SettingsUpdateUseCase, only keep the user repository they are given and offer no operation. As a result, the change-language screen cannot ask for the delivery countries through SettingsUpdateUseCase. Calling it should load the delivery countries, named in the newly chosen language, as a flow of AppRoute states.

Right now SettingsUpdateUseCase stores userRepository in its constructor and does nothing else. The view model receives it as languageUseCase but has nothing to call. Its sibling use cases get the other steps of a language or country change: the settings update, translations and home index. This one takes the delivery-country fetch. The class name does not clearly match that job, so the doc comment on invoke states what it loads. I'm adding an invoke() that returns Flow<AppRoute>.

I don't want to build a flow by hand inside each Java class. Instead I delegate to a Kotlin top-level countriesFlow(userRepository), exposed to Java through a file-level JvmName, so all four use cases share one place that wraps the repository fetches. I write the return type fully qualified so no imports need to change. The flow is cold, so nothing hits the repository until it is collected. I still need to check that fetchCountries emits Loading and then its result inside the flow builder. A test should pin down that invoke delegates to the countries fetch and not another call, and that collecting the flow yields Loading followed by the result.